The parameter of RecyclerTwo's newInstance factory is named hotelnameadapterlist, which suggests it takes a hotel adapter list. In fact it accepts any Serializable object and stores it in the arguments bundle. The name should match that generic use so callers and maintainers aren't misled.

Right now newInstance(Object hotelnameadapterlist) builds a Bundle, resets the static model array to a new Model[6], casts its argument to Serializable and stores it under FRAGMENT_BUNDLE_KEY. It then creates the fragment and sets the arguments. The method's own comment says it takes "the given object", and nothing in the body treats it as a hotel list. So the parameter name is just misleading, and it reads like it was carried over from another adapter. I'm renaming it to something neutral like someObject and updating the single use inside putSerializable. This is part of the same naming cleanup that renames the TextView locals in MainActivity and inlines the holder variable in NextPlaceAdapter.

Java parameter names aren't part of the method signature, so no caller needs to change. Behaviour stays identical, including the cast that will throw for a non-Serializable argument and the model reset. No new test is warranted beyond confirming the project still compiles and the fragment still receives its bundle argument.